Every fragment built on BaseSelectedFragment, including AddSelectedMusicFragment, LikeAllFragment, LikeManagerFragment and LocalMusicManagerFragment, has to cast `binding` to PlaylistSelectBinding each time it touches a view: the recycler view, the select-all checkbox, the delete and add-to-playlist buttons, the toolbar. The repeated casts make the code noisy and hide the real logic. A layout mismatch would only show up at runtime. We want these fragments to get their typed binding directly, with no casts and no change in behaviour. Select-all, title counts, button states and visibility must all stay exactly as they are.

Right now `binding` reaches these fragments as some general binding type. Every use has to be written as `((PlaylistSelectBinding) binding)` before a field like `recyclerView`, `selectAllCheckBox`, `deleteSelectedParent`, `deleteIcon`, `addPlaylistParent` or `viewLine` can be reached. In AddSelectedMusicFragment this happens in initList, in the select_all branch of the click handler, and in the per-item selection update. The other selection fragments follow the same pattern, and LikeAllFragment even does it in getRootView for the toolbar. The cause is that the base class does not expose the binding with its concrete type. So each subclass restates, through a cast, something that is really true of every one of them.

I could keep the casts and pull them into a local variable or a small typed getter in each fragment. That only moves the noise around and leaves a cast in every class. What the code keeps implying is that all these fragments share the PlaylistSelectBinding layout. So the cleaner fix is to have `binding` already be typed at the base level, probably by narrowing the field in BaseSelectedFragment or by passing the type through its generic parameters. Then each fragment reads `binding.selectAllCheckBox` directly. That base-class change, and possibly other subclasses not yet checked, still needs a look to make sure every subclass really inflates that layout. Any subclass that does not would now fail at compile time instead of at a cast.

This work must not change behaviour. In AddSelectedMusicFragment the select-all click still reads the checkbox before flipping it. It sets the title to 0 when the box was checked, otherwise to the data size, and then sets the checkbox to the opposite. The per-item path still checks the box only when the selected count equals `adapter.getItemCount()`. initList still hides `addPlaylistParent` and `viewLine` and relabels the action as add with `ic_add`. An empty list is a case to keep in mind. Here the select_all branch has an early check on `dataSize <= 0`, while LikeAllFragment wraps its work in `musicList.size() > 0`, and both paths stay as they are.

Tests should confirm that each fragment still inflates and gets a non-null binding with the expected views. Tapping select-all on a non-empty list should select every row, update the title count and check the box, and a second tap should clear everything back to 0. Selecting all rows one by one should leave the box checked, and deselecting any row should uncheck it. Mostly the build itself confirms the refactor, since no casts remain.